The generated-style binding classes in the databinding package, CustomTab2Binding among them, depend on an unclear interface, Z1.a_2, and on a helper, g1_2.o, that lives in a Google measurement "internal" package. Neither has anything to do with view binding. Those names say nothing about what they do, and they tie layout code to an internal analytics API. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. The lookup behaviour must stay exactly as it is now.

Right now CustomTab2Binding implements Z1.a_2. Its bind method walks four ids in order through g1_2.o(id, rootView): alertCircle, relativeLayout3, tabArrow and tabName. On the first null it breaks out of the missingId block so that id names the missing view. The child references only prove that the views exist, and nothing stores them. The helper takes the id first and the root second. I read it as a child-by-id lookup, but the name tells me nothing, and importing it from com.google.android.gms.internal.measurement is a fragile dependency.

I'll swap the interface for androidx.viewbinding.ViewBinding and each call for ViewBindings.findChildViewById(rootView, id). The argument order flips: parent first, then id. The easy mistake is to carry the old (id, view) order across, so I need to check every call. The labelled block, the order of ids and the null checks all stay as they are, so the first missing id is still the one reported. Because the class now claims ViewBinding, the root accessor has to match that interface's getRoot signature. I need to confirm that before I rely on it.

The same edit is needed in the sibling bindings: CustomTabBinding, DeptCardholderHeaderBinding, SpendingSummaryItemBinding, CustomCoadingSegmentBinding, FragmentTransactionTabBinding, and CompanyItemRecyclerviewRowBinding, which imports a bare viewbinding.ViewBinding. Callers typed against Z1.a_2 probably need a look too. A test should inflate custom_tab2 and check that bind succeeds. It should also remove each child id in turn and check that the exception names that first missing id.